The notify test in SquareTopicNotifyTest confirms a deletion by borrowing a dialog-clicking helper from SquareDetailTest. That ties this test to another test class's internals: changing or removing the helper there breaks this suite for reasons that have nothing to do with notifications. Make the notify test confirm the dialog on its own, with no dependency on other test classes, and keep its behaviour the same.

Right now the delete-notify test clicks the right_img view, idles, then calls SquareDetailTest.clickInDialog(R.string.determine). After that it waits until the notify entry for me.id is gone and the adapter data is empty. The only tie to SquareDetailTest is that helper. I probably don't want to move it into AppTestBase. That class is shared widely, and I'd rather not change its surface for one caller. So I'll give this class its own static clickInDialog. It takes the newest dialog from Robolectric's ShadowDialog.getLatestDialog(), walks the dialog window's decor view recursively, finds a TextView whose text equals the resolved string and is shown, clicks it, then idles.

A few edge cases matter. The text match should use contentEquals, because getText returns a CharSequence that may be spanned. The isShown check keeps a hidden duplicate label from being clicked by mistake. If nothing matches, the helper should assert non-null with a clear message naming the missing string, rather than throw a NullPointerException. The test should still pin down that confirming the dialog removes the notify from q.notifies and empties the list. The new imports are Dialog, View, ViewGroup, TextView and ShadowDialog. I still need to check whether SquareDetailTest's helper has other callers before deciding whether to leave it in place.